Several coroutine blocks and composable lambdas implement an unclear two-argument interface, s5.e_2, with a method called f. Kotlin callers expect the standard Kotlin two-argument function type and its invoke method. NoteAndTooltipEffects and similar blocks should be usable directly wherever Kotlin passes a two-argument function.

Today NoteAndTooltipEffects extends continuations.SuspendBlock and implements s5.e_2. Its f(scope, continuation) casts the continuation to callbacks.Resumable, calls create, and then runs invokeSuspend with Unit.INSTANCE. Callers that hold a Kotlin two-argument function call invoke, not f. Code that launches or schedules these blocks probably expects that type. So the block can only be reached through the odd interface. I am switching it to Function2<Object, Object, Object> and renaming f to invoke. The body stays as it is, so the create-then-invokeSuspend path does not change. I could keep s5.e_2 and add an adapter, but that wraps every block and leaves two parallel types. Replacing the interface outright is cleaner.

This has to be done consistently. The sibling suspend blocks, the composable restart lambdas and parameters like DerivedScrollState.e's block need the same switch. KindSuspendBlock, which implements functions.BinaryAction, also moves to Function2. Any remaining calls to .f on these objects need a look. A test should check that invoke with a scope and a Resumable returns the invokeSuspend result.